Updating or deleting a single call-log row by its URI, such as call_logs/5, can touch the wrong rows when the caller's selection contains OR. "backuped = 1 OR dirty IS NULL" ends up matching other rows too, instead of only row 5. The id-scoped operation should only ever affect that one row, whatever filter is passed.

For CALL_LOG_ID, both delete and update take the id from ContentUris.parseId and glue it onto the caller's selection as selection + " AND _id = " + id. AND binds tighter than OR. So "backuped = 1 OR dirty IS NULL" becomes "backuped = 1 OR (dirty IS NULL AND _id = 5)". Any row with backuped = 1 then matches, whatever its id. The fix is to wrap the caller's clause in parentheses before appending the id condition. Any top-level OR then stays inside the group, and the id always narrows the result. An empty or null selection keeps the plain "_id = id" form, which needs no grouping. I also correct the javadoc example to show the parenthesized form.

The same concatenation is probably used in the sibling providers for SMS, MMS, settings and wallpaper, so I apply the same wrapping there. A test should send an id URI with an OR selection that the target row satisfies before the update but not after it. The update should affect exactly that one row and the delete none, and the other rows should be left alone.